The Find Love home list has two problems. Removing a user by uid crashes if the list holds a row that is not a normal profile entry. A failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of results. Both should be fixed so the list stays stable and paging stays correct.

The removal loop starts at index 1 to skip the header, then casts every remaining entry to Tab1_Content and compares its uid with the event payload. If listItems holds any other row type after the header, the cast throws ClassCastException. I'll skip any entry that isn't a Tab1_Content rather than assume index 0 is the only non-profile row. The loop removes at index a, so I also need to check how it carries on after a removal, since that could skip the next entry.

In the response handler, isLoading is cleared and the spinner stopped, but only msg.what == 0 is handled. Page is probably incremented before a load-more request (pageType == 2). On failure it stays advanced, so the next attempt requests the page after the one that failed. I'll decrement page when msg.what != 0 and pageType == 2. Refresh requests likely reset page some other way, so I'll leave them alone. Tests: a failed load-more followed by a retry must ask for the same page, and removing a uid from a list containing a non-profile row must not crash.